The incoming-call notification code no longer builds against the reorganised shared helpers. The call-type class now lives in a different package. The pending-intent helpers for the incoming, accept and decline actions, and the API 31 check, have new calling forms. The notification manager needs to compile again against these helpers without any change to what the user sees: the same full-screen intent, CallStyle on API 31 and above, and plain Accept and Decline actions below that. A broken build here blocks every incoming-call notification.

Today `PemNotificationManager` imports `CallType` from `app.call`. It builds its intents with top-level helpers that take the intent and the context as two arguments: `incomingPendingIntent(intent, context)`, `acceptPendingIntent(intent, context)` and `declinePendingIntent(intent, context)`. It calls `isAtLeastApi31()` as a function. The shared code now exposes `CallType` under the `types` package. The three pending-intent builders are receiver-style on the intent and take only the context. `isAtLeastApi31` is probably a property now, not a function, so the current calls no longer resolve. Other modules are being moved in the same reshuffle, such as the parcel classes and the view model's imports, so this file is one piece of a wider package migration.

I could add thin wrappers that keep the old two-argument signatures. That would leave two ways to call the same helpers and would undo the point of the migration. So I update the call sites directly. There are five of them. One feeds `setFullScreenIntent`, two feed `Notification.CallStyle.forIncomingCall`, and two feed the fallback `Notification.Action.Builder`s. Each keeps the same intent and the same context, so the resulting PendingIntents should not change.

The branching must stay exactly as it is. `callStyle` is only built when `SDK_INT >= S`, and the style is applied only when `callStyle` is non-null and the API 31 check passes. Otherwise both actions are added. Other users of `CallType` and of these helpers across the project probably need the same treatment and still need a look. A test should check that API 31+ gets CallStyle while older levels get exactly the two actions, and that the full-screen, accept and decline intents match the previous ones.